The listener callbacks implemented in the edit-time-scenario activity use parameter names that do not match what the callbacks report. Generic names like `status`, `cmd` and `requestCode` hide real meanings such as success flags, indexes and scene types. In the control callbacks the names are actively wrong: the second boolean of `onCustomControl` is described as "changed for an already known control" when it really marks the end of the list. Please make the parameter names and the comment say what each value actually is, so the refresh-versus-append logic cannot be misread. Runtime behaviour should stay the same.

This activity wires several anonymous listeners: a progress/mode listener, a `PairStateListener` on `mSceneTableItemInterface_Manager`, and a control listener with `onControlChanged` and `onCustomControl`. Most bodies are thin. They pack a boolean into a `Message` and send it to `mHandler` under a fixed `what` code: 991, 992, 1004, 1005, 1006. `onProgress` also stores its int through `mSceneTabInfo_Main.setbIndex`. None of that logic is wrong. The problem is that the parameter names describe something else.

The worst case is `onCustomControl`. Its second boolean is named `isChanged`, and the comment says a change to an already known control triggers the full refresh via 989, while an unchanged report appends. As I read the listener's contract, that flag is probably an end-of-list marker. Entries stream in one by one and are collected into `mTempAdjCustomControlInfoList`. The final report tells the activity to rebuild the adapter. Someone trusting the current comment might "fix" the branch to append on change, which would break list loading. `onControlChanged` is similarly misleading. Its signature reads as red/green/blue with select flags and a power value. The actual shape is a type, a control-enable flag, the three colour channels, brightness, cold white, warm white, and a last-item flag. The old names even pair boolean and int slots with colours in ways that make no sense.

The other callbacks have the same problem in milder form. `status` is really a success or done flag. `cmd` is an index. In `onStateDetail` the last two ints are a random number and a target in-table index, not a request and result code. `onFrame` carries a table index, a scene type, an end flag and a scene index.

I considered changing the listener interfaces themselves, or wrapping the values in small objects. But Java overriding depends only on parameter types and order, not names. Renaming inside these implementations changes nothing at runtime and touches no other file. So I rename the parameters to match their meanings. I update every use in the bodies, which is `msg.obj` and the `setbIndex` argument, and rewrite the `onCustomControl` comment to say that the end-of-list report sends 989 and every other report appends. The branch condition keeps its position and type, so behaviour is identical. I leave the capitalised `Red`/`Green`/`Blue` and the `i`-prefixed names as they are, because they follow the listener's own naming.

Edge cases are mostly about not slipping. Every renamed parameter must be renamed at each use site. Otherwise the code fails to compile, or, worse, picks up a same-named field. I don't believe any field named `success` or `index` is shadowed here, but that needs a check. Separately, whether the final report in `onCustomControl` also carries a real entry still needs a look in the sender. The current branch never appends it.

Since this is a rename, the tests should confirm that behaviour stays pinned. Feeding `onCustomControl` several non-last successful reports should grow `mTempAdjCustomControlInfoList` and send nothing. A report with the last flag set should send 989. A failed report should do neither. The `PairStateListener` callbacks should still post their boolean under 1004, 1005, 1006 and 992. The progress callback should still post under 991 and set the scene-table index.